The action dispatcher that wires the beauty panel and the chat page to their handlers no longer matches the model types around it. It still casts to the old generic item type and reads its old key field. It uses the old names for the beauty config's strength fields, the old chat list state and message row types, and the old material-ready callback. The beauty-panel and chat models have been reworked, so the dispatcher has to use them as they are now. It should behave the same as before: selection, reset, strength and image-send flows all work unchanged.

This dispatcher is one big switch over handler kinds, with `this.receiver` cast to the right controller. Several branches hold beauty-panel logic. Case 4 handles style selection, case 9 handles filter selection, and case 6 writes the sticker selection through a `copy$default` mask. The strength cases push a float into both the manager's pending holder and the preview `BeautyConfig`. Each selection branch casts its argument to `Item2` and compares `Item2.key` against the selected id in `BeautyUiState`. When a reset is needed, it falls back to the first entry's key. On a material it calls `loadMaterial` with a `MaterialReadyHandler` and a `MaterialFailureHandler`. The image-send branch in the chat section appends a `ChatMessageItem` to `ChatListState.messages`.

The models those branches touch have moved on. The item the panel passes around is now `MaterialItem`, and its identifier is `id` rather than `key`. `TypeMatchFunction` already takes a `MaterialItem` and compares `selectedSticker`, `selectedFilter` or `selectedStyle` against `sticker.id`, depending on its kind, so that is the ready-check I should hand to `loadMaterial`. On `BeautyConfig`, the look strength and its pending holder are now `lookStrength` and `pendingStrength`, and the style holder is `pendingMakeupStrength`. The chat view model's state is a `MutableValueFlow<ChatUiState>`, so the image branch has to cast to `ChatUiState`, use its `copy$default`, and append a `ChatImageItem`.

I am keeping this a straight retarget, not a restructure. The compare-and-set loops, the masks (33521663 for the sticker write, 1021 for the message list), the reset rule and the failure-handler kinds all stay as they are. The reset rule is that it happens only when both the new item and the currently selected one carry a material. The failure-handler kinds are 3, 4 and 5. Folding the three selection branches into one helper is tempting, because they clearly repeat each other. But that would mix a behaviour-neutral rename with a refactor in generated-style dispatch code, and it would make any regression harder to trace.

There is one thing I want to flag rather than quietly change. The ready-check kinds I pass stay as they were: 1 from the style branch, 0 from the sticker branch and 2 from the filter branch. In `TypeMatchFunction`, kind 1 compares against `selectedFilter` and the default compares against `selectedStyle`. So the style branch's check reads the filter selection and the filter branch's reads the style selection. That pairing needs a separate look. It is not part of this change. The comment above the sticker mask also still says `item.key`, so it is worth updating to `id`.

Other code that constructs or consumes `MaterialItem`, `ChatImageItem` and the renamed `BeautyConfig` fields probably needs the same treatment. I should check the controller's `loadMaterial` signature and the lists in `BeautyUiState` (`styles`, `filters`) to confirm they now hold `MaterialItem`, since the `firstOrNull` casts depend on that.

A test should pin down several things. Selecting a style or filter writes the item's `id` as the selection. With a reset, the selection falls back to the first entry's `id`, or null when the list is empty. The sticker branch changes only that one field. The strength branches set `lookStrength`, `pendingStrength` and `pendingMakeupStrength` on the preview config when it exists, and leave it alone when it is null. Sending an image appends exactly one `ChatImageItem` with the self flag set and leaves the other state fields untouched.